The my-tickets adapter no longer lines up with the reworked view holder and builder API, which now name the factory step and the bind call differently. The adapter should create and bind ticket rows through that API so the ticket list builds and renders.

Right now the adapter's view-holder creation goes through viewHolderBuilders: it looks up the builder by viewType, calls setParent(parent), then build() twice, and finally sets the manage-booking interactions on the result. Binding fetches the TicketItemModel from presenter.getItem(position) and calls bind(model). The holder and builder contracts have probably moved on: the step that produces the view-holder object is now createViewHolder(), and binding goes through bind2. The companion adapter already calls factory.createViewHolder(), bind2 and recycle2, so this adapter has to follow the same API. The name bind2 is unclear, but it is what the holder exposes.

I'm changing only the two call sites and keeping the structure: lookup by viewType, setParent, a final build(), setManageBookingInteractions, and getItem for the model. Any other bind or build callers still need a look. A test should check that onCreateViewHolder creates the holder through the builder for the given viewType and sets the interactions, and that onBindViewHolder passes the presenter's item for that position to the holder.